For scripted (delivery) quests, the quest details screen names the wrong entity in the "deliver to" line. It shows the quest's target entity, but the player has to hand the items to the entity that gives the reward. The line should name that reward entity, so players are not sent to the wrong place.

In QuestDetailsUI, the branch for scripted quests builds the loot description from the goal's name and icon. It then passes that text, together with the name of an entity, to Localiser.format with the QUEST_INFO_DELIVER key. Right now that entity comes from quest.getTarget().getTargetEntity(). That is the wrong one to show: the player hands the items in to the reward entity, which can be a different entity from the one the target is about. The fix is to read getRewardEntity() from the same target object and keep the rest of the line as it is. I am also rewording the comment above the branch so it says "hand-in entity" rather than "the target".

The countable and timed branches are untouched. I still need to check that getRewardEntity() never returns null for scripted quests, because the code calls getNamePart(0) on the result without a check. A test should build a scripted quest whose target entity and reward entity differ, and assert that the delivery line contains the reward entity's name.